Muting tracks currently works only through a ProjectState, which mutes both of the projects it holds. Callers that have just one VideoEditorProject cannot mute it on its own without wrapping it. They need a way to set every track's volume to zero on a single project directly.

Today muteProjectTracks takes a ProjectState. For the editorProject and the aeProject it holds, it reaches the inner project's trackAssets and sets every track volume to zero. A null at any step skips that project without error. Nothing in ThemeUtil mutes a lone VideoEditorProject, so callers holding only one project have no direct entry point. I'll add an overload of muteProjectTracks that takes a VideoEditorProject. It reads trackAssets(), and if the result is non-null it calls setTrackVolumes on toNormalArray() with 0.0. That gives the same null-skipping behaviour for a single project.

An overload keeps one name for one operation, and the ProjectState version could probably delegate to it later. The file header comment has to say that muting now works on a single project or on both projects in a ProjectState. A test should pin down two things: every track on a single project ends at volume zero, and a project whose trackAssets is null goes through without throwing.